The view-binding code in RecordChartActivity and several similar activities (RisingStarsActivity, ProfileWaitDuetActivity, TopStarsActivity and others) looks up child views through an unclear helper, `androidx.activity.k_2.f`. That name says nothing about what it does, and it sits in a package with no link to view binding. Readers cannot tell at a glance that these calls find a child view by id. The bindings should use the standard, clearly named view-binding lookup, so the intent is plain and the code matches the rest of the Android ecosystem. Binding behaviour must stay exactly the same.

In createBinding, RecordChartActivity inflates R.layout.activity_record_chart. It then checks btnBack, btnScrollToTop, lstRecord, lytHeader and txtTitle one by one through `k_2.f`. Before each check it sets `i` to the id being checked, so a later failure can name the first missing view. It builds a RecordListBinding only when every lookup is non-null. The helper's name and its `androidx.activity` package are unclear, and that makes the code harder to read than it needs to be.

Each call does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which finds a child view by id. I'll swap the import and each call site and leave the casts, the null checks and the `i` bookkeeping untouched. The returned binding is still built from the same views. One option is to wrap `k_2.f` in a clearly named local helper. I'm not doing that, because it would add a second name for something the library already provides. Some files use fully qualified calls rather than imports, as RisingStarsActivity and ProfileWaitDuetActivity do. In those I'll keep that style so their import blocks stay as they are.

The same replacement is needed in every activity that uses `k_2.f`, including TopStarsActivity, RisingStarsActivity and ProfileWaitDuetActivity, plus probably others. After the sweep I should search for leftover `k_2` references before deciding whether the class can go. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one id still fails on that id.